The generated binding base class for the native ad item layout is called BannerBinding2. That name doesn't match the layout it binds or the NativeAdItemBinding subclass. I want the base class named after that layout, so readers and other ad code can tell which layout a binding belongs to.

Right now BannerViewFactory.inflate calls BannerBinding2.inflate with the context's LayoutInflater, the parent and false. It then clears the mutedColor container and sizes the banner height from 180dp. BannerAttachListener stores a BannerBinding2 field and takes one in its constructor, and NativeAdItemBinding extends BannerBinding2. The "2" suffix and the "Banner" prefix say nothing about the layout. I'm renaming the base to NativeAdItemBindingBase so it matches its concrete subclass. A typealias or a thin subclass that keeps the old name would leave two names for one thing, so I won't do that.

The class itself gets renamed too, so I need to update the import and the local variable type in BannerViewFactory. I also need the field, constructor and import in BannerAttachListener, and the superclass of NativeAdItemBinding. Other references to BannerBinding2, including layout or generated registries, probably exist and need a project-wide search. Behaviour shouldn't change. The check is that the project compiles and the banner still inflates with its views and attach listener wired.